The debug settings screen wires its remote-config and force-update override switches through an opaque property name, `f`, that isn't part of the public preference API. The switches should register their click listeners through the standard AndroidX preference API, so the screen compiles and behaves reliably.

Right now, in DebugSettingsFragment, both override switches get a SwitchPreferenceListener assigned to `switchPreference.f`. One is under "remote_config_overrides", the other under "force_update_overrides". The listener class implements an unclear interface `o_2` with a method `b`. Nothing about that ties it to the documented Preference click callback. So the wiring depends on a field name that is meaningless to readers and probably won't resolve against the real library. The fix is to make SwitchPreferenceListener implement Preference.OnPreferenceClickListener with onPreferenceClick. Then the fragment can assign it to `onPreferenceClickListener`, which is the Kotlin property over the setter. Sibling helpers such as PreferenceTextListener should move to the real setText in the same way.

I keep the listener's behaviour as is. Each `$r8$classId` branch still calls applySwitchStateToCategory using the stored category and switch, not the preference passed in. A test should toggle each switch and check that its category's enabled state follows it.